The billboard adapter initializer has fallen out of step with the billboard internals it wires together. Many of the names it uses have changed or no longer exist: the config manager's config, the component accessors, the task options objects, the state coordinator holder, the Moshi installer and the callback and event actions. As a result the adapter cannot build or start. The initializer should be brought in line with the current internal API, and it must keep the same startup behaviour. That means the same listeners, the same debounce and periodic defaults, and the same ordering before success is reported. Billboard ads depend on this setup.

The initializer does its work in two steps. buildComponent enhances the shared Moshi instance, then fills three holders: the core component, the onboard ads wrapper and the image loader module. initialize then stores the network key, schedules config fetching, and subscribes a series of actions to the ad state notifier. After that it sets up debounced relays for events and callback reports, and only then reports success. Every one of these steps reaches into billboard internal types, and most of those types have been reshaped. The config manager now exposes billboardConfig rather than config. The component hands out provideClickTracker and provideAdStateNotifier. The ConfigFetchTaskOptions and CallbackReportPosterTaskOptions singletons are reached through INSTANCE. The callback report holder is now a ReportPoster, and the event component is an AdEventManager. The calls as written no longer resolve.

I want to keep the wiring itself intact and only point each call at its current counterpart. The ordering comments still hold, and the code relies on them. The user id and config update listeners go in before the one-off ConfigFetchTaskOptions.INSTANCE fetch. The coordinator subscribes to load, request, pause, resume, click and removal. Success is reported last. The defaults stay as they are: one day for configUpdateInterval, 300 ms for eventDebounceTime and three minutes for callbackReportDebounceTime. The AdStateNotifier now has onAdLoaded, onAdRequested, onAdPaused, onAdResumed, onAdClicked, onAdRemoved, onAdShown, onAdFailed and onAdClosed, so the subscription calls can keep their shape. The action classes change, though. The config update handler becomes ScheduleConfigCaptureFunction. The event debounce handler becomes EventRetryScheduler. The callback report debounce becomes ScheduleTaskLambda, which ignores its flag and schedules CallbackReportPosterTaskOptions.INSTANCE. The loaded callback becomes ShowOnboardAdAction.

The coordinator holder is the one place where I have to supply more than a new name. TouchHolder no longer provides on demand; it exposes a nullable instance. I could add a provider that mirrors the old one, but the component already offers provideAdStateNotifier. So I use the existing instance if there is one, and otherwise build a StateHub from that notifier and store it in the holder. This matters because StateHub keeps per-ad states in a map. If a second initialize built a second hub, some subscriptions would update one map and some the other. The impression tracker now comes from ImpressionTrackerHolder.get(), and the event component from AdEventProvider.get().

In buildComponent, the Moshi installer is passed to enhance directly instead of through an adapters list. The onboard wrapper module is replaced by DefaultHolder.instance set to a BillboardHolder built from OptionsHolderProvider.get(). Both must be set before buildComponent returns, because later providers read them. In initialize, BillboardTag now stores the key as applicationId, and the component is read from the component property. The cast to BillboardDependencyProvider and its ClassCastException risk stay as they were.

Other things still need a look. The click tracker and the ad id remover are both obtained through provideClickTracker and wrapped in AdIdRemover. I need to check that those two resolve to the objects that are supposed to receive the removal and closure events. I also need to confirm that every new name exists with the signature the initializer expects, especially that ShowOnboardAdAction accepts the dispatcher returned by AdCallbackDispatcherProvider.provide().

A test should pin down several behaviours. After initialize, BillboardTag.applicationId equals config.key. The one-off config fetch is scheduled every time. The periodic fetch is scheduled only when configUpdateEnabled is true, with a one-day interval when configUpdateInterval is absent. A second initialize reuses the StateHub already in TouchHolder rather than replacing it. Loaded, paused and removed events update and then clear an ad's entry in the hub. When pendingReports is non-empty at startup, the report poster task is scheduled right away, without waiting for the debounce.